When a word's example sentence has no Chinese translation, the word search screen renders the examples wrongly. Searching "conceive", whose second example lacks a translation, should list both numbered examples, each with its translation line, the missing one just left empty. Users should still see every example, cleanly laid out.

The search test currently checks the result for a fully translated word and the no-data layout, but nothing covers an example whose translation is absent. For "conceive" the second sentence has no translation, and the example text in llayout_example probably comes out wrong, perhaps with a literal null, a dropped entry or misaligned numbering. I want the missing translation treated as an empty string so the number, sentence and translation pattern holds for every entry.

I would rather normalise the missing value where examples are built than special-case the layout, so every entry keeps the same structure. The test searches "conceive", waits for rlayout_result to become visible, and then asserts the exact text. That text is entry one with its translation, then entry two followed by an empty translation line, ending in two newlines. Other screens that read example fields may need the same check. A related CollectBox test covers an empty reload leaving no adapter.